The map and image-loading code in the detail screens calls types by in-house names such as CameraUpdates, MapReadyCallback, MapsRuntimeException, MapUiSettings, ImageLoader and ImageRequest. These names don't match the maps SDK or the Picasso image library they front, which makes the code hard to compare against library documentation and easy to misread. I'd like every screen to use the standard library names for these types and for the map-ready callback, with no change in behaviour: same marker, same zoom, same image loading, same error wrapping.

DetailsActivity implements MapReadyCallback. In its map-ready handling it turns off the map toolbar, zoom controls and gestures through map.getUiSettings().delegate. Each of those calls sits in its own try block that catches RemoteException and rethrows it as MapsRuntimeException. It then adds a green marker at latLng and moves the camera with CameraUpdates.newLatLngZoom(latLng, 16.0F). Images go through ImageLoader.getInstance().load(...), which returns an ImageRequest. The logo request is resized with resizeDimen to default_spacing_x4_5 in both dimensions, given a placeholder and loaded into logoImage. The ad request is fit into adImage, but only when an ad model exists and its image URL is non-null and non-empty.

Nothing here is functionally broken. The problem is naming. These wrappers use names that drift from the maps SDK and from Picasso, so anyone reading the screen has to translate mentally to the real API. Other activities and fragments, such as DetailsEventActivity, MapActivity and AddPlaceMapFragment, use the same names. The rename has to happen across all of them at once, or the shared interface and helper types won't line up.

My plan is a rename, not a new abstraction. MapReadyCallback becomes OnMapReadyCallback, both in the implements clause and the import. CameraUpdates becomes CameraUpdateFactory, MapsRuntimeException becomes RuntimeRemoteException, and MapUiSettings becomes UiSettings wherever a local variable holds it. For images I will import com.squareup.picasso.Picasso and RequestCreator, and get requests from Picasso.get().load(...) instead of the singleton getInstance(). I considered a thin adapter that keeps the old names as aliases over the library types. That would keep two vocabularies alive, which is exactly what this work removes, so I'd rather change the call sites.

Edge cases come down to the request objects. The calls on the logo and ad requests (resizeDimen, placeholder(), fit, into) stay as they are here. Whether RequestCreator offers each of them with these exact signatures still needs a look, especially the no-argument placeholder(). In DetailsEventActivity the old adjustToSize() call has no same-named counterpart and becomes centerInside(). I should confirm that keeps the picture's scaling as it was after the resize to screen width by 200 dp. On the map side, the three separate try/catch blocks keep their structure; only the exception type they throw changes. The conditions also stay the same: the ad URL check and the coordinate checks in AddPlaceMapFragment keep their current form.

Beyond the four files I know about, every other user of the old names has to switch too. Once the old names are gone, the build will point out any stragglers. The WorkaroundMapFragment.TouchListener in DetailsEventActivity and the ContactCallback and ToolbarActionListener implementations here are untouched.

A test should pin down that behaviour is unchanged. The map handler should still add one marker at the place's coordinates and move the camera to zoom 16. A RemoteException from any UI-settings call should still surface as an unchecked exception wrapping the original. The logo should load from the place's thumb URL into logoImage. The ad image should only be requested when the ad model has a non-empty URL. Beyond that, a clean compile of all affected screens is the main check.